The video detail screen's line (source) picker in the play UI shows blank chips: each entry never displays its line name or shows which line is currently selected. Users cannot tell the lines apart or see which one is active. Each chip should show its name and its selected state.

Right now VideoLineAdapterSetup registers the VideoLine type against the horizontal anthology item layout and wires a click on R.id.root to VideoLineClickListener, which reloads the detail for the tapped line's id. Nothing ever binds data to the item view, so every chip is an empty view. I'll add an onBind block that casts itemView to TextView, sets its text from the model's name, and sets itemView.isSelected from the model's isSelected. That way a selector drawable or colour state in the layout can mark the active line. The cast assumes the item layout's root is a TextView. That is probably true given the R.id.root click target, but I still need to check it. I'm also changing the declared type from a receiver function type to a plain two-argument function type, so the signature matches the invoke(p1, p2) override. That also matches how the click listeners in this package declare their function types.

A test should bind a list of VideoLine models, say two lines with one of them selected. It should check that the rendered texts are the names in order. It should also check that only the selected model's view reports isSelected. After a click triggers loadDetail, I still need to check whether the new detail brings fresh isSelected flags and a rebind. This setup doesn't handle that, so the selection highlight may not follow the tap.